Several preference setters in the AppUtil class take their value through a parameter called `flag`, even when the value is nothing like a flag: a DataEye id, a DataEye ad string, YSDK login type, nickname, gender and middle-size picture, the game-uses-SDK setting, the base URL mode, and the YSDK last login type. Anyone reading the signatures or IDE hints has to guess what each value means. Please give these parameters names that describe what they hold, without changing method names, parameter types, storage keys or behaviour, so every caller keeps working.

Each of these setters follows the same pattern in AppUtil. It opens the `FG_PREFS` shared preferences in `Context.MODE_PRIVATE`, gets an editor, stores one value under a private constant key such as `DATAEYEID`, `YSDKUSERNICKNAME` or `BASEURLMODE`, and calls `apply()`. The string versions use `putString` and the int versions use `putInt`. All of them call the incoming value `flag`, probably because one setter was copied to make the next. For a real boolean-like setting that name might fit, but here it hides meaning. A nickname, a gender, a picture reference, a login type and a URL mode are not flags. Whoever calls `setYsdkUserGender(context, x)` gets no clue from the parameter hint about what belongs in `x`.

The fix is to rename the parameter in each of these methods to match the value it carries. That gives `dataeyeId`, `dataeyeAd`, `loginType` for both YSDK login-type setters, `nickName`, `gender`, `pictureMiddle`, `useSdk` and `mode`. I keep the names short and close to the method name, so the signature reads naturally and agrees with the key constant.

I am not changing the method names, the parameter types or the key strings. Changing a key would lose any value already saved on users' devices. Renaming a method would break callers elsewhere in the project. In Java a parameter name is not part of the method signature, so renaming it is purely a source-level change, and callers, whether positional or reached through reflection by method name, are unaffected. I considered folding all these near-identical setters into one generic helper that takes a key. The repetition certainly invites that. But it would change the public surface and mix a structural refactor into what should be a readability fix, so I am leaving it for another time.

Some setters stay as they are. Ones elsewhere in the class that still use `flag` for a genuinely flag-like value can keep it. I am only touching setters whose values clearly are not flags. The bodies each refer to the parameter exactly once, in the `put` call, so every rename has to update that one reference. I also need to check that no local variable or field in these short methods shadows the new names. Given how small the bodies are, that looks unlikely. I am not changing the getters that pair with these setters.

No other file should need to change, because callers pass arguments by position. It is still worth a quick project-wide search to make sure nothing depends on parameter names at runtime, for example through reflection on parameter metadata. That would be unusual in this kind of Android utility class. The `apply()` call stays asynchronous exactly as before.

Behaviour does not change, so a test only has to lock that in. For each setter, writing a value and reading it back through the matching getter, or straight from the `FG_PREFS` shared preferences under the same key, should return what was written. Covering both a string setter and an int setter such as `setBaseUrlMode` would catch a wrong `put` call or a wrong key. A successful compile of the whole project then confirms no caller was broken.